The UI test helpers that locate views by a nearby label are copied across several test classes. SyncTest has its own recursive "Auto Sync" switch finder. SettingsTest has a Health Connect switch finder and its own last-clickable-button helper. ProblemsTest, AttemptsTest and AnalyticsTest each carry their own view walkers. The copies differ slightly, for example in whether they skip invisible views. The wanted outcome is one shared way, through the test driver, to find a labelled switch or field and to walk the visible views, so that every test finds views the same way.

In this file, `autoSyncSwitch` walks the tree depth first. It returns the single CompoundButton of the innermost ViewGroup whose `Start.screenTexts` includes "Auto Sync", and a private `compoundButtons` collects those buttons. It never checks visibility, so a hidden branch could match. The driver's own `fieldOf` does skip invisible groups, but it only finds EditTexts. The logic is the same and only the widget type and the visibility check differ, which is why the copies keep multiplying.

I plan to generalise `fieldOf` into a public `labelled(label, type)` on AppDriver. It takes the class to match, and it uses a shared `views()` that lists the visible views under a node. `type` will go through it with EditText. The two Auto Sync clicks here then become `app.labelled("Auto Sync", CompoundButton::class.java)`. I keep the `!!`, so a missing switch still fails loudly. I pass a Class object rather than a reified generic, because the recursive helper needs the type passed down at each step. The search now drops invisible groups, which could change what matches if a hidden section also says "Auto Sync". It probably doesn't, but I should check.

Once the helpers move to the driver, the View and ViewGroup imports here are no longer used. The other test classes should switch to `labelled`, `views` and a shared `clickLast` as well. The existing tests already pin the behaviour down. Auto sync turns on after the click. After "Disconnect", the URL and token are empty and `autoSync` is false.